MySoftKeyBoard's method for attaching the keyboard to its ScrollView is named captureViewDrawable. The name says it captures a drawable, when callers only hand over the view the keyboard works within. This misleads anyone setting up the keyboard. The operation needs a clear name, and InitApplyActivity should use it like the other trade screens.

Right now InitApplyActivity creates a MySoftKeyBoard with mode 0 and then passes it the ScrollView found at R.id.sv through captureViewDrawable. That name describes taking a picture of the layout. At the call site the ScrollView is really the keyboard's container. Other screens follow the same pattern: the fund, HK, vote, credit and futures activities, QuanZhengActivity and MultiBankMasterSlaveActivity. So the rename belongs in MySoftKeyBoard and every caller together, with setContainer as the new method name.

I am renaming rather than adding a second method beside the old one. Keeping both would leave the misleading name available to new code. This call site needs nothing beyond the new method name, since the ScrollView lookup and cast stay the same. The main risk is a caller I miss, so I still need to search for any remaining captureViewDrawable references. A test should pin down that the keyboard still accepts the ScrollView and behaves as it did before for the bound edit fields.